The renderers for the Dowo mobs add their held-item layer through a raw cast to RenderLayer, which produces unchecked/raw-type warnings and hides type mismatches. The layer should be added in a type-checked way, with rendering unchanged.

Today the AbstractedDowoRenderer constructor adds the held-item layer with `this.addLayer((RenderLayer) new ItemInHandLayer(this))`. A comment explains the cast: it lets ItemInHandLayer go in under the renderer's generic parameters. BabyDowoRenderer does the same thing. The renderer extends MobRenderer with ArmedEntityRenderState as its state type, and ItemInHandLayer works on armed render states. So `new ItemInHandLayer(this)` probably infers the right type arguments without help. The raw cast turns off that check. It also keeps an import of RenderLayer alive only for the cast.

I am dropping the cast and the RenderLayer import in both renderers, and the comment in AbstractedDowoRenderer. I am not adding a suppression annotation, because that would only hide the warning. Behaviour should stay the same: the layer order of held item, then clothes, hats and armor is unchanged. Compilation is the real test. Both classes must build with no raw-type warning, and a quick in-game check should show held items still rendering on both mobs.